Data-binding variable ids are written as bare integer literals throughout the app, such as 18 for the item model and 0 for "all fields". These numbers break silently whenever the generated id table is renumbered. Every binding should refer to its variable by name.

In EssayHeaderItem, after an asynchronous response arrives, the item checks that the holder's adapter position still equals its own position. It then pushes itself into the layout with setVariable(18, this) and calls executePendingBindings. The literal 18 only works while the generated variable table happens to assign that number to the model variable. If a layout adds or renames a variable, the ids shift. setVariable then returns false or targets the wrong field, and the compiler gives no warning. The same literal shows up in adapters, view models and binding implementations across the project, and 0 stands in for the "all" field id in the change listeners.

I'll import com.albevik.BR and use BR.model here. I'll make the same swap in each of the other places, and use BR._all where 0 appears. That keeps the existing recycled-row guard and the executePendingBindings call as they are. I'm not switching to typed setters on each binding class, because this code works through the generic binding returned by getBinding(). Any remaining literal ids in other files still need a search. A useful test would bind an item and assert that setVariable returns true with BR.model.